Screens across the app import DialogClickListener from many different packages, such as dialog.lib.base.listener, widget.dialog.listener.click and dialog.core.base.listener. Every screen should import the one shared listener from a single canonical package, so the dialog code builds against one type and is easier to maintain.

This file gets DialogClickListener from com.teldevia.renrendaipai.dialog.lib.base.listener. Other activities get a listener of the same name from fourteen other paths, among them view.dialogs.listener.click, modules.common.dialog.listener and ui.common.dialog.listener. Those are separate types with one name. A callback written against one probably won't type-check against a dialog that expects another, and it is unclear which one is the real one. The goal is one home, com.teldevia.renrendaipai.ui.dialog.core.listener, with every caller pointing there.

In this file only the import changes. The code that uses DialogClickListener stays the same, since the type keeps its simple name. The ConfirmDialog, SimpleTitleDialog and TitleContentDialog imports are unchanged, but those dialogs probably need to accept the canonical listener too; I still need to check that. The old packages should be removed once no callers remain. A full build is the real test: no file should still import any of the old paths.